Several fragments import the generated resource classes under aliases (R.layout as LayoutIds, R.string as StringResources). The rest of the codebase refers to resources as R.layout and R.string. These aliases make the code harder to read and search, and one file ends up with both R and the aliases. Resource references should read the standard way everywhere, with behaviour unchanged.

In PendingStatusFragment, the layout passed to FragmentComponentBase comes through the LayoutIds alias. The tracking source string bjj_tracking_source_online_onboarding comes through StringResources, both in the opened event and in the back-home button event. Other fragments follow the same pattern, including SelfiePreparationFragment, OtpVerificationFragment, the maintenance notice fragments and KycUpgradeRejectedFragment. KycUpgradeRejectedFragment already imports R for R.drawable and still imports the aliases beside it. Nothing is broken. The aliases are just an extra name to learn, and a grep for R.string.some_key misses every call site that uses them.

I plan to import app.R, or com.app.R where the file already uses that package, and write R.layout.x and R.string.x. The other option is to keep the aliases and apply them everywhere, but that spreads a convention nobody else uses. Each file has to keep the R package it already imports. Where R is already imported, I only drop the alias lines. These are pure renames of the same generated ids, so the only real test is that the build compiles. The events should still send the same source string.